Two touch listeners in MusicMainView compare the touch action against the bare numbers 0 and 1. One of them also carries a comment just to explain what those numbers mean. The code is hard to read and easy to get wrong. I want these checks written in terms of the named touch actions, with no change in behaviour.

Both onTouch handlers in MusicMainView read motionEvent.getAction() and branch on `action != 0` and then `action == 1`. DOWN takes its own branch, UP does the main work, and anything else such as MOVE falls through and returns true. The first handler needs a comment to say that 0 means ACTION_DOWN and 1 means ACTION_UP. Its UP branch animates the view back to scale 1 over 400 ms. The second handler's UP branch records y2 and checks for a vertical swipe of more than 30 px. I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have exactly those values, so the branching stays identical. I will also trim the comment that only existed to decode the numbers.

I considered switching to getActionMasked() instead. That would change how pointer events are classified, so it is not a pure readability fix, and I am leaving it alone. There is nothing new to test. The existing press, release and swipe behaviour on both views should stay the same: release triggers the action and moves are ignored.